Each screen that shows a Facebook banner creates an AdView in onCreate and never releases it. When the activity is destroyed, the banner stays alive, which probably leaks the activity and its ad resources. Every such screen should free its banner when it goes away.

Right now MainActivity builds the banner as a local in onCreate: it creates the AdView with the "#" placement and BANNER_HEIGHT_50, adds it to the adViewContainer, and calls loadAd. Once onCreate returns, nothing holds the view, so nothing can call destroy on it. The Audience Network banner probably keeps internal handlers and a web view tied to the Context, so the activity and the ad can outlive the screen. The same pattern appears in Part1Activity, the CategoryListActivity variants, VishvActivity, CategoryBookActivity and the other MainActivity copies.

The most direct fix is to turn the local into an adView field and override onDestroy to call adView.destroy() before super.onDestroy(). The null check guards against onDestroy running when onCreate returned before the banner was built. I could move this into BaseActivity, since every screen attaches the banner to the same adViewContainer id, but a per-activity field keeps things simple. A test should check that destroy is called once when the activity finishes.